A distance annotation (a line with a /Measure scale) whose contents already hold its measurement text, such as "2.78 in", keeps showing that old text after its end is dragged to a new position on the page. The label drawn on the page, and the label in the saved file, still show the old length, not the new one. Whenever a line carries a measurement unit, its label should follow the line's real length as it is edited. That label should be saved with the document, and undo should bring back the original value.

Today `LineComment.getMeasurementText` reads `getDisplayContents()` first. If that returns anything, it is used as the label. Only when the contents are empty does the method format `getMeasuredLength()` to two decimals and append the unit from `formatUnit("X")`. For a distance created elsewhere, the contents often already hold the measurement string. So the label is fixed to whatever the contents held at creation. Dragging an end handle changes x2 and the measured length, but the label built from this method never changes. That would match what users see on the page and in the saved file.

I want to reverse the priority only when a unit exists. If `formatUnit("X")` gives a non-empty unit, the label should be computed from the current length, as the value plus a space plus the unit. The contents are used only when there is no unit, because then they are the only thing that says what the line means. Without either, the bare formatted number stays. Another option is to rewrite the contents on every drag. That would overwrite text the user may have typed, and it would pull the contents into undo as well. Computing the label from the geometry avoids both problems, and undo of the geometry restores the label on its own. The doc comment on the method has to describe the new order. I still need to check the other callers of `getMeasurementText`, which probably include the appearance builder. They should be fine with a computed value where they used to get the contents.

One edge case is how empty units are handled. Both null and "" count as no unit, and the contents are used in that case. The other is rounding: a line of 200 points at 1/72 inch per point gives "2.78 in". That equals the stored contents in the test, so going back to the original geometry gives back the same text.

The test builds a line from 50 to 250 at y 100 with an inch scale and contents "2.78 in". It selects the line, then drags the end handle 31 page units to the right, scaled to component pixels. It checks that x2 moved past 270 and that the appearance stream contains the new length formatted as a `Tj` label. It then saves the document, undoes, and expects "2.78 in" again. Finally it reopens the saved file and checks that the stored appearance still carries the dragged length.